FragmentSalesOrderAllListBinding, and a number of other binding classes across the app's modules, can only attach to an already-inflated view through bind. Callers that need to inflate the layout directly have no way to get a typed binding. Each binding should also support inflating its own layout with an optional parent.

Right now FragmentSalesOrderAllListBinding exposes only bind(View), which reads DataBinderMapperImpl from c_2.a and calls ViewDataBinding.bind with layout id 2131558918. A fragment that wants to create its view from a LayoutInflater has to inflate separately and then bind, which loses the attach-to-parent control. The same gap probably exists in the other bindings, such as the delivery order, purchase order, shipment and address items. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, following the bind pattern. It touches the mapper the same way so initialization happens first, and it delegates to ViewDataBinding.inflateInternal with the same layout id that bind uses, passing a null component.

Reusing the layout id that bind already uses keeps the two entry points consistent. A mismatched id would surface as a ClassCastException at the cast. Each file needs the LayoutInflater and ViewGroup imports. A test should inflate with a null parent and with a real parent, with attachToParent both true and false. It should check that the returned binding's root is the expected layout and that attachment happens only when requested.